The DNS screen and the code around it declare the provider list, the results and domain maps and the chart/marked-id set through short opaque aliases (xn2, tc4, bo2). The aliases are declared in an unrelated utilities file under a kotlinx.collections.immutable section. Anyone reading DnsScreen, sendSetup, ToggleRow or ToggleColumn has to go look them up to learn that they are immutable lists, maps and sets. The wanted outcome is that every signature states the real collection type directly, with no change in behaviour.

Right now DnsScreen casts dnsPrefValue.value to xn2?, and sendSetup, ToggleRow and ToggleColumn accept xn2? for providers and servers. ToggleRow also takes tc4 for results and testDomains, and bo2 for chartState. These are plain typealiases, declared in a shared file, for ImmutableList<Any?>, ImmutableMap<Any?, Any?> and ImmutableSet<Any?>. An alias adds no type safety, so it only hides that these parameters are Compose-stable immutable collections.

I'll replace each use with the full kotlinx.collections.immutable type and import ImmutableList, ImmutableMap and ImmutableSet here. I could give the aliases readable names instead, but that still leaves a hop to a definition, and the real types are short enough to write out.

The aliases have users outside this screen file:
- TestRunTask's providers
- the ScreenRecomposeLambdas and ScaffoldRecomposeLambdas fields
- DnsScreenContent.dns
- the ScaffoldContent and ScreenSectionLambdas fields
- the `as tc4` cast on results in DnsScreenBody
- DnsProviderLists.DnsProviderList's parameters

All of these need the same substitution before I can delete the three typealiases and their now-unused imports from the shared file. A comment in DnsScreenBody still says the list reads entries "as an immutable list (xn2)". That wording probably deserves a look, along with any further references in files I haven't touched yet.

Nullability has to stay exactly as it is: xn2? becomes ImmutableList<Any?>?, while TestRunTask and DnsProviderList keep their non-null form. Because the aliases expand to these same types, the resolved types do not change. The unchecked cast on dnsPrefValue.value behaves the same way, and so does Compose stability inference.

A build is the main check. Any compile error points to a missed alias, though a leftover reference could also hide in a comment. A smoke test that DnsScreen still renders its provider list and results after a run would pin down that nothing shifted.